The zone map presenter on the home screen no longer builds. The home module has moved to RxJava 3 and to the current geofence, util, geometry repository and Google Maps types. The map overlay, marker, indicator and polygon models it feeds have also been renamed, as has the rider-info on-call accessor. The presenter still uses the old Rx imports and the old names. It needs to build again against these APIs, with no change in behaviour. Drivers should see the same zone boundaries, restaurants, demand polygons, demand and surge markers, directions card and surge callout as before.

The presenter builds a HomeMapOverlayUiModel from two kinds of input. One is zone polling combined with working status. The other is the selected surge group combined with cluster geometry. Both are merged and held back until the map signals ready. Today it imports Observable from an old rxjava package and uses rxkotlin's Observables.combineLatest. It reads riderInfo.isOnCall() as a function. It also constructs the overlay models under their old names: VoidOverlay, PointListOverlay, RestaurantsOverlay, OverlayState, PolygonsResult.Idle and Success, MapMarkers.DemandMarkers and ZoneMarker, and HomeInfoZoneSurge.ActiveSurge. The rest of the module has moved on, so none of these resolve any more. The neighbouring HomeErrorUiManager and HomeUiStateMapper are already being moved to io.reactivex.rxjava3, HomeErrorUiManager also to rxutils.combineLatestPairs and the ClusterGeometryRepository2 alias, and I want this file to match them.

For the Rx calls, I use two approaches depending on what each pipeline consumes. Where a combiner lambda is already supplied, as in the map-state stream and the final map-ready gate, the core Observable.combineLatest with a two-argument lambda is enough. Kotlin's SAM conversion to BiFunction handles it. Where the downstream code destructures a pair, as in the surge stream's map over (surgeGroup, geometry) and the mapsStream, I switch to combineLatestPairs. That keeps the destructuring intact without writing pair lambdas by hand. This matches the style the sibling files adopt.

The model changes are renames only, and the mapping stays the same. On HomeMapOverlayUiModel, style becomes zone, polygons becomes demand and surgeCallout becomes surgeButton. The IndicatorState fields move to center, title, message, tag, surgeMultiplier, surgeText and time. The directions marker now takes center, title, message, showSurge and callback. NavigationListener.navigateTo takes destination and label. HomeMapPolygonOverlayUiModel takes polygonOptions. For PolygonOptions I import the Google Maps model class directly, and ClusterGeometryRepository is imported as an alias so the constructor parameter type keeps its name. isOnCall is now a property. Reading it at emission time inside the combiner keeps the existing behaviour: a change in on-call status only shows on the next zone or working-status emission.

I am careful not to change any conditions while renaming. The order of the when branches stays as it is. A closed zone is still checked before the surge, so a closed zone with a surge gets no marker. Zones without a surge still produce no surge marker. Boundaries still depend on offline and showDemand, and restaurants on online with demand hidden. Polygons are still built only when demand is shown and the current zone has polygons. The initial currentState still uses the empty values under their new names. Any geometry state other than Data is still dropped by ofType before pairing.

Beyond this file, the other home presenters and HomeErrorUiManager are already migrating. The model classes, IndicatorState, MapMarkers, HomeInfoZoneSurge and NavigationListener probably need their own renames to land together, and I should check that every caller of these constructors compiles. The existing tests for this presenter probably reference the old names and Rx 2 test utilities too.

Tests should cover several behaviours. Nothing is emitted until both a zone-data state and a working status arrive, and until the map has signalled ready. Offline, online, demand-shown and demand-hidden inputs each produce the expected zone overlay, demand polygons and markers. The directions marker's callback calls navigateTo with the zone centre and name, and fires the directions analytics event. A selected surge group combined with geometry data yields demand markers only for zones with a surge, plus the surge callout with the formatted range.